Logging out while the device is offline should not quietly finish the logout and leave the push token registered on the server. The member should stay on the home screen and see a "No internet connection" message. Logging out again once back online should delete the token and reach the login screen.

Right now logOutDeletesThePushTokenAndReachesLogin only covers the online path. It registers tok-abc, logs out through the menu, and checks that the last screen is LoginActivity and that the server's member push keys no longer hold the token. Nothing pins down what happens when the network is down at that moment. The risk is probably that the app clears its session locally while the server keeps the key, so the old device would still get pushes. Logout has to depend on the token deletion succeeding, and a failure has to show the same offline toast the app uses elsewhere, "No internet connection".

I'll extend the existing test, not add a separate one, so a single run proves both things: the offline attempt leaves the member on HomeActivity with the toast, and a later attempt online still removes tok-abc and reaches login. Because after() presumably matches the first "menu action_logout", that slice is the offline step. The final server check then shows nothing stale was left behind.